ShareLocationAction should serialize through its hand-built enum serializer, which uses the serial name "de.talnolor.hci.model.HCIShareLocationAction" and the wire strings CON, MAP, SRV and STB. Today it also carries @Serializable, so lookups through ShareLocationAction.serializer() do not reliably return that serializer. The sibling HCI enums should all behave the same way.

Right now ShareLocationAction is annotated @Serializable and also keeps its own serializer in the companion. That serializer sits in serializerLazy, is built lazily with LazyThreadSafetyMode.PUBLICATION, and is exposed as a Lazy<KSerializer<Any>> through getSerializerLazy(). With both in place, the plugin supplies the serializer() entry point. Its descriptor probably does not use the HCI serial name, so the carefully built serializer is bypassed. I am dropping the annotation and adding a companion serializer() that unwraps the lazy and casts it to KSerializer<ShareLocationAction>. This matches what SearchMode2, AffJnyStopMode, EntryExitMode and MatchEquivStopTypes now do, and it keeps getSerializerLazy() for any existing callers.

The call to createAnnotatedEnumSerializer also needs a trailing null argument. That is probably the class-level annotations slot, and I still need to check its signature. The cast is unchecked, so a suppression annotation may be wanted. A test should pin the descriptor's serialName, round-trip each constant as its wire string, and confirm that repeated serializer() calls return the same instance.